Network URLs are reached through a class named ApiUrls2. The numeric suffix is confusing and suggests there is a second, parallel set of endpoints. Every caller, across actions, click listeners, the DNS resolver and related docs, should refer to a single class named ApiUrls.

Right now SyncNoteBooksListAction imports ApiUrls2 from the network tools package. It appends ApiUrls2.noteBookListUrl to a StringBuilder when needSyncList is null or empty, and that is the only reference here. The need is naming consistency: the URL holder should be ApiUrls everywhere. So this file only changes its import and that one field access. The URL string, the version header and the callback stay as they are.

This is a rename, not a redirect to a different set of endpoints, so the field names have to stay identical. That includes noteBookListUrl, commentLikeUrl, the ebook catalog and comment templates, vipDetailsUrl, directIpUrl and others. Some callers use the fully qualified name inline instead of an import, and those need the same edit. So does the PageNames Javadoc. I still need to confirm that no ApiUrls class already exists with conflicting fields. A compile of every module is the real test, and a grep should find no remaining ApiUrls2 references.